Filtering selected text does not work when the action is contributed to a multi-page editor, such as one with a source page. As an editor contribution there is no workbench window, and today the multi-page editor is dropped as "not a text editor", so the run never reaches the text page. The filter command dialog should also not leave its shell open after a successful OK. Users expect Filter to act on the active text page of a multi-page editor, just as it does on a plain text editor.

At present `setActiveEditor` keeps the editor only when it is an `ITextEditor` or null; any other editor is set to null, and `run()` then falls back to looking up the active editor through the window. An editor contribution has no window, so for a `MultiPageEditorPart` nothing is left to work on. The delegate already has an `editor(...)` helper that resolves the active page of a multi-page editor, which `filtersReachTheActivePageOfAMultiPageEditor` checks. The simplest fix is to let `MultiPageEditorPart` pass through `setActiveEditor` as well, so `run()` can resolve its page later. I prefer this to resolving the page up front, because the active page can change between activation and the run.

The test needs to prove that `run(null)` actually reaches the text page without a real workbench. I plan to build a `Proxy` implementing `ITextEditor` that throws `IllegalStateException` carrying the method name. I then wrap it in the test's `MultiPage`, call `setActiveEditor(null, ...)`, and expect the first call to be `getEditorSite`. This pins down that the page was reached and used. If the editor were dropped, the run would fail with "the text page was not reached" or with a different message.

Separately, `FilterCommandUI` disposes its shell only on the cancel or empty path, so a successful OK leaks a shell. Disposing the shell right after `dialog.open()` covers every path. To pin this down, I will count `Display.getDefault().getShells()` before and after `isFilterable()` in the existing run test.